When someone signs in with a Huawei account that has no mobile yet, the app should bind a phone number and then log in. Today the bind dialog's mobile and code fields don't hold what the user types, so the bind never completes. The dialog should keep its own input and finish the bind.

In the LoginScreenKt dialog, the mobile field's callback is a PhoneInputHandler of kind 1 and the code field's is kind 0. Those kinds probably write the main login phone and code, not the dialog's own state. The dialog shows bindMobile and bindCode, so typed text goes somewhere else and the displayed fields stay unchanged. I'm switching the handlers to kinds 2 and 3, which write bindMobile and bindCode. I'm not adding new handler kinds, since those two already exist.

The confirm step reads the mobile and code under errorMessageInput and tipMessageInput. In LoginViewModel these need to point at bindMobile and bindCode, not at the error and tip message flows. The Huawei sign-in path also has to call the real login so that a "mobile" needBind reply leads to the bind. A test should sign in a new Huawei account, type the phone and SMS code, confirm, and check two things: the masked number appears in 个人中心, and the backend user record has the mobile and a huaweiOpenId.